On the tournament screen, the requested page is often not selected. The page the view model emits is checked against the number of page views the pager currently holds, which is usually fewer than the number of pages, so valid indexes are dropped or land on the wrong tab. Two more faults need fixing. A swipe-to-refresh before the tournament and season have loaded leaves the spinner running with nothing to stop it. Opening the duel screen before the tournament loads can crash.

The page observer and setPage compare the requested index against viewPager.getChildCount(). That is the number of child views the pager has attached right now, not the number of pages. A ViewPager keeps only the current page and its neighbours as children, so the count can be lower than the real page total. A valid index then fails the first check in the observer and is ignored, or in setPage it matches the "equal to" branch, which then selects page - 1. The real page count comes from viewFragmentPagerAdapter.getCount(). I'll use that in both places and leave the clamping branches as they are. I'll update the comments so they say "pages" where they now say "page views". The observer still auto-unboxes the Integer, so a null value would still throw. I'm leaving that alone.

onRefresh only starts a load when both tournament and season are set. Otherwise it does nothing, and the comment says the spinner stays until the tournament's SUCCESS clears it. If that success never comes, the spinner spins forever. In the else branch I'll call swipeRefresh.setRefreshing(false), guarded against a null swipeRefresh, and reword the comment to say the spinner is cleared at once.

startDuelActivity returns early when season is null but then calls tournament.isLeagueType() without any check. Adding tournament to the early return is simpler than restructuring the method.

Tests should check three things. A page index below the adapter count is selected even when few children are attached. A refresh swipe before data loads stops the spinner. Starting a duel with no tournament loaded does nothing.